Shared static state is split across holder classes whose names do not say what they hold. In particular, the array that receives the tile lookup results and the lazily created shared Random live in the small holders MapCoords and SharedRandom. The wanted result is that these fields live on ScriptCounters and IntMath, where the related code already sits, so readers find them in one place. Behaviour must stay exactly the same.

Today the map-origin code passes MapCoords.result to archiveLoader.fillPixelsInRange, along with the plane, x and y unpacked from the int. When the fill succeeds, it passes elements 1 and 2 of that array to ScriptVarType.setMapOrigin. Separately, when no Random is supplied, the code reads SharedRandom.instance and creates it at most once inside a synchronized block on SharedRandom.lock, checking the field again under the lock. I am moving these fields onto ScriptCounters.results and IntMath.random/IntMath.lock. At these call sites I only rename. The unpacking, the success check and the double-checked creation stay as they are.

The fields have to be declared on their new homes. Every other reference to MapCoords.result and SharedRandom across the project also has to move, probably leaving the old holders empty so they can go. The lock and the instance must move together. If one reference kept locking on the old object, two threads could each create a Random. The array must keep at least three elements. A test should check that a packed coordinate still sets the same origin, and that concurrent callers with no Random get the same instance.